The edit-profile page no longer matches the shared Hb design-system components. Their parameter names have been settled into one consistent vocabulary, and other pages are moving to it. This page still passes the older per-component names. It uses `subtitle`/`left` on the app bar and `description` on the icon button. It uses `label` on the section head, `onChange`/`enName`/`message` on the fields, and `url`/`char` on the avatar. Update the page to the current component API so it builds against the shared components again. Its behaviour must stay exactly the same.

The page builds its UI from the shared Hb components. An HbAppBar sits at the top with a back HbIconBtn and a title. Below it are an HbSectionHead for "01 资料", an avatar preview built on HbAvatar, and two HbField inputs. One is the nickname, trimmed with `take(USERNAME_MAX)`, which clears `usernameErr` on each edit. The other is the signature, trimmed with `take(SIGNATURE_MAX)`. The problem is purely naming. The components now use a unified set of parameter names, and other pages are being moved over to them. For example, the feed-add page uses `divider` and `fullWidth`, and the favorites page uses `leading`, `trailing` and `desc`. This page still passes the old names, so it probably no longer compiles.

I will map each call to the new names without touching its logic. On HbAppBar, `subtitle = true` becomes `divider = true` and `left` becomes `leading`. On HbIconBtn, `description` becomes `contentDescription`. HbSectionHead takes `title` instead of `label`. On HbField, `onChange` becomes `onValueChange`, `enName` becomes `label` and `message` becomes `error`, while `placeholder`, `hint` and `enabled = !saving` stay as they are. HbAvatar takes `imageUrl` and `fallbackGlyph` in place of `url` and `char`, and keeps `size` and `photo`. I could add compatibility overloads to the components instead. But that keeps two vocabularies alive, and the other pages are already converging on one set.

The main risk is a wrong mapping. I need to check that `subtitle` really meant the bottom divider, since the favorites page already passes `divider` for the same bar. I also need to confirm that `error` renders the same red message that `message` did. Beyond a successful build, a quick UI check should confirm three things. The nickname error still shows and clears as the user types. The avatar still falls back to the glyph when there is no image. The divider still appears under the app bar.